The trading plan screen in the "more" tab no longer matches the shared UI components it uses. Its screen container, nav bar, text inputs and calculate button are called with old parameter names and call shapes, so the screen does not build against the current design system and common UI code. It also takes its button from the auth module's domain interactor package instead of the UI kit. The screen should use the current component API and get its button from the design system, while keeping what users see and do exactly as before: same layout, validation, back handling and calculate action.

Right now TradingPlanScreen wraps everything in ScreenContainer with backgroundContentColor, backgroundSystemColor and doOnBackPressed. It builds the NavBar with leftIcon and a NavBarTitleState.Texts that takes textTitle. It renders three Input fields through InputUiState.InputText using text, onValueChanged, onFocusChanged and a parameter called modifier that actually receives PaddingValues. It filters input with checkTextFieldDecimal(newValue, 20) and checkTextFieldPercent(newValue), and at the bottom it calls ButtonStateUi(state = ButtonStateUI(...)), which it imports from com.valvonix.auth.domain.interactor. That last import is the odd one: a tab feature screen reaching into another feature's domain package to draw a button.

The shared components have moved to more conventional Compose naming. The container now takes backgroundColor, navigationBarColor and onBack. The nav bar takes iconState, and its title state takes title. The input state takes value, onValueChange, onFocusChange and contentPadding, and the text filters are now extensions on String. The button is a Button composable in com.valvonix.uikit.design_system.view.button that takes buttonStateUI. The bottom sheet in this feature moves to the same Button, and MoreScreenVM moves to the property-style interactor API, so this is a single sweep across the module and this screen is one piece of it. I am renaming arguments, not changing what the screen does.

I could ask for deprecated overloads or aliases to stay in the kit so old call sites keep compiling. That would leave two spellings of every parameter and would keep the dependency on the auth package alive. Updating the callers is cleaner, and it lets the screen stop depending on auth for a UI primitive. Renaming contentPadding also fixes a parameter that was misleadingly named modifier while taking PaddingValues. Each mapping here is one to one, so I see no reason for an adapter layer.

The risk is changing behaviour by accident. I keep the values passed exactly as they are. Both colours stay AppThemeParam.colors.backgroundPrimary. The padding stays 16.dp horizontal and 8.dp vertical. The limit of 20 for the two decimal fields stays. The max-risk field keeps the percent filter while the other two keep the decimal one. Inside the filter callbacks nothing moves: the state updates, the per-field valid flags and the canCalculate conjunction all stay the same. Turning checkTextFieldDecimal into an extension only moves newValue into receiver position. I still need to confirm that the extension's lambda gets the filtered string the same way the old function did. Back still goes to viewModel.clickBack() from both the system back handler and the nav bar arrow.

Other parts of the module change too. The bottom sheet's button and MoreScreenVM's use of interactor properties and the renamed fields (isSkeleton, onBack, promo) have to move at the same time. The screen that reads MoreScreenUiState probably needs its field names updated too. Once nothing in the feature imports from com.valvonix.auth.domain.interactor, the build dependency on auth may be removable. I should check that before dropping it.

A test should cover behaviour, not names. Typing into each field should accept only what the decimal or percent filters allow. The calculate button should be enabled only when all three fields are non-blank and pass their checks. Error text should appear when a check returns a resource. Back, from either the system or the arrow, should call clickBack. A screenshot comparison of the screen before and after would catch any padding or colour drift.